The generated XMLBeans interfaces across the notification schema module point at several different compiled type-system packages. Some, like NotifyDocument, still reference a type-system name and handle suffixes that no longer match the regenerated schema resources. When the handle fails to resolve, the class's static type cannot initialize and every factory call on Notify, Message and the document fails. All generated interfaces, NotifyDocument included, need to resolve against the single current compiled schema so they load again.

Right now NotifyDocument and its nested Notify and Message types each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6 and then resolveHandle with handles such as notify9f4cdoctype, notify53c7elemtype and messaged83aelemtype. The schema has been compiled into one combined type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. Other interfaces like InvalidInputDocument already reference it. The handle strings carry a hash-like suffix that differs in that build, so the old name and old handles no longer line up with the resources on the classpath. That break happens in static initialization, so the whole interface is unusable, not just one method.

I could try loading the old type system beside the new one, but then these types would sit outside the set every other interface resolves against, and cross-type checks such as Message holding commonEventInfo elements would probably not line up. Instead I'll point all three type fields at sCF63B8FC4B8F28B258F2EB26485C9EFE and switch to the handles for the new build: notify0a99doctype, notifye57eelemtype and messageef6belemtype. The same change has to reach every other generated interface, including EndPointReferenceType, SubscribeResponseDocument, TemplateListType and the fault documents. Probably other files need it as well, and I still need to check them. A test should load each interface's type field and run a Factory parse or newInstance for the document, Notify and Message, checking that the type is not null and its name matches.